VideoRingTest's setup hand-wires Robolectric service binding for the Bluetooth core and music services. This duplicates setup that other tests probably need too, and it can drift out of step whenever the app's set of services changes. The test should rely on the project's shared way of binding the app's main services. Its setup then stays short and follows that set automatically.

Right now the setup method loops over BluetoothCoreService and MusicService. For each one it builds the service with Robolectric.buildService, creates it, and registers its onBind(null) result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, keyed by an Intent and ComponentName for that class. That is a private copy of knowledge about which services the app binds and how to fake them. If a service is added or renamed, this test and any other copies have to be found and edited by hand. The project already has MainServices in the start package, and I want to call its bind() instead. I still need to check that bind() registers both services the same way under Robolectric, with the same intent and component. Otherwise the activities under test would stop getting a binder.

Once the loop is gone, several imports become unused: Service, ComponentName, Arrays, BluetoothCoreService and MusicService. The import for MainServices is new. The rest of setup stays as it is: the token, user id and current-user wiring. Calling bind() comes after replaceCurrentUser, as the loop did, in case it depends on the logged-in user. The existing video ring tests should pass unchanged. That shows the shared binding gives the activities the same working services the hand-rolled loop did.